When changing the pay password, the old-password screen does not bring up a number keypad or mask the entry as a numeric password. It should. The screen also has to keep compiling against the reworked base password-input activity, whose hooks for title, hint, length error and submission have changed. The title, hint, error text, 18-character limit and update request must behave as before.

UpdatePayPwdInputPwdActivity fills in hooks from BaseInputPwdActivity. getTitleTextResId returns R.string.change_pay_password. getInputHint returns an already resolved hint string. getLengthErrorResId returns R.string.error_pay_password_limit_16. The max length is 18, and submitPassword calls updatePayPassword with the new password first and the old one second. The base activity's hooks now have different shapes: getTitleRes, getHintRes returning a resource id, getLengthErrorMessage returning a String, submitPwd, and a getInputType hook. So I have to follow those signatures. I move the getString call from the hint to the length error and leave the resource ids, the limit of 18 and the reversed argument order as they are. For input type I return TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, so the field shows digits only and masks them. The companion UpdatePayPwdSetPwdActivity gets the same value, so both steps of the change-pay-password flow behave alike.

finishOnBack probably no longer exists in the base class, so the @Override has to go or the file will not compile. The method itself stays, but I still need to check whether anything calls it now. The set-password screen handles back through onBackClick, and this screen may need the same treatment. A test should check four things. The field's input type is a numeric password. The hint and the length error show the same strings as before. The update request still sends the new password before the old one, with operateToken.